The data-binding classes for the rewards preference details screen call their runtime through single-letter methods (L, T, J, F, N, V, P, w, z, and TextViewBindingAdapter.c). Nobody can tell what these do, and the classes do not line up with the standard ViewDataBinding API that other code expects to call, such as setVariable and executeBindings. The toggle-group footer binding, and its sibling bindings, should use the standard data-binding method names and signatures. Their behaviour must not change: which variable id is accepted, the dirty-flag handling, and when the text is applied.

Today the footer binding's constructor maps its single TextView through ViewDataBinding.L, then calls T(root) and J(). J sets dirtyFlags to 2 and calls P. V accepts only variable id 272: it sets bit 1, then calls w(272) and P. z reads and clears the flags under the lock and, when mask 3 matches, pushes the text through TextViewBindingAdapter.c. F reports pending work while any flag is set. N always returns false, and its parameters run (localFieldId, fieldId, object). The logic is fine. The problem is that the overrides and calls only make sense if the base class uses the same opaque letters, and a reader cannot map them to the data-binding lifecycle.

I'll rename each call to its standard counterpart: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings and TextViewBindingAdapter.setText. A thin adapter layer that forwards the readable names to the letters would leave two vocabularies in place, so I prefer renaming outright. onFieldChange also needs its parameters reordered to (localFieldId, Object, fieldId) so that it overrides the base method. Here the body just returns false, so the order has no effect on behaviour. The id 272 check, the dirty bits and mask 3 stay exactly as they are.

This only works if the header binding, the toggle-group binding and the fragment binding change in the same step. The fragment binding also moves to setContainedBinding in place of writing the include's field k directly, and to IncludedLayouts.setIncludes with its arguments reordered. The base ViewDataBinding and TextViewBindingAdapter still need a look to confirm they expose exactly these names. A test should check four things: setVariable(272, …) returns true and the text appears after pending bindings run; any other id returns false and leaves the text untouched; hasPendingBindings is true after construction and false after executeBindings; and invalidateAll reapplies the current text.